The XML parsing loops in the table grid reader, and in many similar element readers, compare reader.getNodeType() against the bare numbers 1 and 15. A reader has to know the XML node-type numbering to follow these loops, and a wrong number would be easy to miss. The checks should say "start element" and "end element" by name, and parsing behavior must not change.

The TableGrid reader loop reads or skips nodes. When getNodeType() equals 1, it dispatches on the local name through gridColNames. When it equals 15 and the local name matches prevName, it leaves the loop. These are the start-element and end-element values of the XmlNodeType enumeration in the ms.System.Xml package. Some sibling readers carry comments such as "node type 15 is an end element" just to explain the numbers. I am replacing the literals with XmlNodeType.Element and XmlNodeType.EndElement and importing that type. I am not adding local constants per class. Using the shared type keeps every reader consistent, and it makes those explanatory comments unnecessary.

This only helps if XmlNodeType.Element is 1 and XmlNodeType.EndElement is 15. It also needs the comparison to stay a plain int comparison, so I still need to check how getNodeType() and the enum are declared. The same substitution goes into the other ElementBase2 readers, such as TableStyleProperties, SharedStringTable, Sheet2 and TableCell. A test should parse a grid that has known and unknown child elements and confirm that the columns and the stopping point are the same as before.